The uploaded-audio rows do not match the current UploadedMusicSource contract. That interface now hands each row a suspending onDelete callback, and it names its reset operation refresh. UploadedAudioContext still takes a plain callback on the audio and still exposes reset. Until it matches, uploaded tracks cannot be built or reset through the shared source interface.

UploadedAudioContext implements UploadedMusicSource. Its toMusicItem takes a Function1 from UploadedAudio to Unit as onDelete, and its reset() puts selectionState back to MusicEditorViewModel.MusicEvent.EmptyEvent.INSTANCE. The interface now declares refresh() and an extension toMusicItem whose onDelete is a suspend () -> Unit. From Java, that parameter looks like a function of a Continuation returning Object. So the class no longer overrides the interface methods.

I will change the onDelete parameter type to Function1<? super Continuation<? super Unit>, ? extends Object> and import kotlin.coroutines.Continuation. I will also rename reset to refresh and leave its body as it is, so it still clears the selection to EmptyEvent. The null check on onDelete and the item construction stay the same. Whatever the row does with onDelete may need a look, because it has to run it as a suspending call now instead of passing it the audio. Callers that used reset() probably need updating too. A test should check that refresh() sets selectionState to EmptyEvent and that toMusicItem accepts a suspend lambda as onDelete.